Swiping a row away and then tapping select-all only has a test for the history list. The favorites list and the bookings list have the same swipe-then-select-all path and could still count the swiped row in the delete button's total. Extend the coverage so that in every one of these lists, select-all counts only the rows still on screen.

The current test plays items as Lisi, opens the history tab with openMy(1), and swipes away "1000000002". It then turns on select mode through toolbar_right, taps allSelect before the delete answer and reload arrive, and expects "删除(2)". That hard-coded id and count only fit history. Favorites (openMy(2)) and bookings (openBookings()) probably share the same swipe handling. A regression there would slip past, so the test should cover all three screens.

To set up data for those screens, I favorite ids 1000000001 and 1000000002 through FavoriteEventOpenTest.call and create bookings with bookThree(). I then loop over the three screens. Each screen holds different rows, so I don't hard-code ids. I read the visible ids with shown(list), swipe away the first one, and expect the delete label to show the number of rows left. That works whatever each list contains. The test should fix that the count excludes the swiped row even before the server reply and reload. AppStartTest.run(1000) after each screen lets the pending delete settle before the next screen opens. Because the test now covers more than history, I rename it to rowsSwipedAwayAreNotCountedBySelectAll.